Tests that check a screen left mid-request doesn't crash the app each repeat the same helpers. One test class owns the uncaught-exception capture, and BookDetailFragTest and CategoryFragTest each build their own slow server inline. Other screen tests want both without copying them again.

Right now ProfileFragTest has a static crashes(Runnable). It swaps in a handler that collects throwables as the main thread's uncaught-exception handler, runs the steps, and restores the previous handler. When the previous one was just the thread group, it restores null instead. SettingFragTest and ContactFragmentTest probably reach it through a static import from ProfileFragTest. BookDetailFragTest does the same swap by hand. BookDetailFragTest and CategoryFragTest each build a server that holds every request on a latch and then answers 500. CategoryFragTest's copy doesn't set a cached-thread-pool executor.

I'm moving crashes into the shared Screens helper class, unchanged, and adding a slowServer there next to it. I'm not leaving crashes in ProfileFragTest and importing it from there. One test class depending on another is fragile. Callers then use Screens.crashes and Screens.slowServer. BookDetailFragTest wraps its steps in crashes instead of swapping handlers by hand. With the shared server, CategoryFragTest gets the cached-pool executor too. The cross-screen tests should still pass: the crash list stays empty and the asked and answered counts still match.